The cart screen crashes when a product's first color comes with a code that Android's color parser can't read, such as a short form other than "#000". A bad color value from the catalog should not bring down the whole cart. It should be logged, and the rest of the item should still display.

Right now the cart adapter takes the first color's code and logs it. It rewrites "#000" to "#000000" and then passes the result straight to Color.parseColor for the color card background. parseColor throws IllegalArgumentException on anything it can't read, so any other short form or malformed code escapes binding and crashes the app. The existing comment already admits that other short forms still throw.

I could extend the special-case into a general expansion of three-digit codes. But data can be malformed in more ways than shorthand, so I'll wrap only the parseColor call in a try/catch for IllegalArgumentException and log the bad code. I'll keep the "#000" rewrite and update the comment to say failures are caught and logged. When parsing fails the card simply isn't recolored, and the color name text is still set afterward. A test should bind an item with an invalid code like "#FFF" and confirm there is no crash and the name still shows.